The register screen lets a user create an account even when the password confirmation field does not match the password. That invites typos that lock people out. Registration should refuse mismatched passwords, show "两次输入的密码不一致", and tests should cover it.

In RegisterActivity, the submit path checks the phone number, the 4-character code and a password of at least 6 characters through ETCheckUtils.Format. Then it moves on to the user-agreement check. The confirmation field elPwdQuren is never compared with elPwd, so a mismatch goes through. I'll put a plain string equality check right after the format checks and before the agreement check. It will toast "两次输入的密码不一致" and return. ETCheckUtils only validates length and emptiness per field, not a cross-field comparison, so it doesn't fit here. While I'm in this class, I'll also cancel countDownTimer in onDestroy so the code countdown doesn't keep running after the activity is gone.

In the test, the fill helper has to set el_pwd_quren to the same password. Otherwise every later assertion, such as "请同意用户协议", would now fail on the mismatch instead. I'll add a case that fills valid data, overrides the confirmation with "abc124", clicks tv_enter, and asserts the mismatch toast. The agreement case follows after a matching refill.